When a truck leaves a job part-way through a work cycle, the saved cycle comes back wrong: its work mode and status are swapped. As a result, the next Join does not correctly offer to resume the interrupted cycle at its step with its ticket. The "active" and "waiting" checks also misjudge the cycle. Saved cycles should keep their mode and status, so that resume and activity checks work.

Today the recorder swaps two fields whenever it persists the current cycle. In the shared save it builds the CycleEntity with setWorkMode(state.getStatus()) and setStatus(state.getWorkMode()). In the completion save it stores the status as the work mode. The readers have the mirror mistake: onStateUpdated, isActive and isWaiting test getWorkMode() against ACTIVE and ProcessState. Because the swaps partly cancel, some paths may happen to look right. But a cycle left in progress is written with its progress code in the mode slot. Anything reading status, such as the resume offer at the next Join, then sees the wrong value. The fix is to map each field to itself on every write and to test getStatus() on every read. Rewriting only one side would keep the two halves consistent with each other but still wrong for other readers of the stored entity.

I also need to check whether stored rows were written swapped and need handling. Probably they can just be left alone. A test should leave mid-cycle, press Join again, and confirm that Resume offers the driving-to-site step and then restores that state with ticket T-1.